The news screen never shows what the player did during the turn that is ending. When a new turn starts, every war, spy, relations, economy and general news row is wiped, the player's own actions included. Only news from earlier turns should be dropped; the news of the turn now passing should stay. Separately, the shop's three loan offers are meant to appear only when the current country's money is above zero. Today they are allowed whenever any country is playing, so a broke player can still take a loan and a wealthy one is judged on the wrong figure.

Right now `startTurn` loops over TblPower and the five news tables and calls `deleteAll` on each. That empties the news before the news screen can show anything from the turn being closed. Every action the player takes is stamped with the current turn number, so clearing by table loses exactly the rows that matter. TblPower still needs to be emptied in full, because every country writes fresh power rows. The news tables instead need a cutoff: drop rows whose turn number is below the current turn and keep the rest. The turn column is named differently per table: WarTurnNumber, SpyTurnNumber, TurnNumber, EconomyTurnNumber, and TurnNumber again for general news. So I'll pair each table with its column and issue a `db.delete` with a "< ?" clause.

The current turn lives in the country row's PlayerData string, which is the same place the money is. I want one private helper that reads a field of the active country's data. It picks the TblCountry row whose IsPlayer equals the hot-seat PlayerTurn, falling back to 1 through IFNULL when there is no hot-seat row. It splits PlayerData with `Functions.convertStringToArray` and parses the requested index: 0 for money, 4 for the turn. If there is no game, it returns 0. In that case `startTurn` deletes news below turn 0, which in practice is nothing. That is a change from today's wipe-everything behaviour, but I doubt startTurn runs without a game, and it is probably worth a look at the callers.

Keeping old rows breaks something else. The news count getters return COUNT(*), and callers probably compute the next id as count plus one. Once earlier-turn rows are deleted and later ones survive, a count no longer matches the highest id. The next insert would then reuse an id that is still present. So each of `getWarNewsCount`, `getSpyNewsCount`, `getDiplomacyNewsCount`, `getEconomyNewsCount` and `getGeneralNewsCount` should return IFNULL(MAX(id), 0) on its table's key column instead. That keeps "count + 1" a fresh id, and 0 on an empty table still gives 1. I should check that nothing uses these getters as a true row count for display. The per-country counters stay as they are.

For the loan buttons, BuyActivity's comment already says the offer depends on the stored balance being above zero. However, the code calls `getPlayingCountryCount()`, which counts TblCountry rows and is positive in any running game. A public `getBalance()` built on the same helper fixes all three loan cases (25, 26, 27) with no other change to the shop logic. Using the hot-seat-aware row matters, because in hot-seat play the balance must belong to whoever is taking the turn, not always to IsPlayer 1.

One edge case is that the turn is passed as a string bind argument. SQLite's column affinity should compare it numerically against an integer column, but a test will confirm that. A malformed PlayerData field would throw from `parseInt`, which is the same trust the rest of the code already places in that string.

Tests should pin this down. Set the player's country to turn 3, insert war and spy news stamped 2 and 3 and a general news row stamped 2, then call `startTurn`. Only the turn-3 rows should survive, the turn-2 general news should be gone, and the war and spy count getters plus one should give 3. In the shop, a player with 0 money should get the refusal toast on the first loan button. After setting the money to 5000, the same click should reach the token prompt.